When a configuration is dressed in the 3D viewer, some of the theme's shades do not show. Only shades found by probing each modifiable's SHADES zones get applied, so a shade stored on the theme under another relationship never reaches the scene. Also, a furniture added to the scene is not registered by its configuration's instance id, so later lookups by instance may not find it. Every applied shade should appear on the furniture or accessory it was applied to.

Today, dress walks configuration.allModifiables(). For each one it picks either the furniture itself or the accessory found by findAccessory, and skips the modifiable if no accessory matches. It then asks the theme instance for a part at each overridable SHADES zone through PartInstance.from. Any shade the theme holds under a relationship that this enumeration does not produce is silently dropped. The theme instance already keeps every applied part keyed by its relationship, so I want to iterate those parts directly. That needs a public accessor on ThemeInstance returning its values. For each shade, the relationship's location parentId, if there is one, names the accessory it was applied to. I resolve that through partOf(furniture, configuration, it) and fall back to the furniture when the relationship, location or parentId is null or nothing resolves. PartInstance is then unused, so its import goes.

Separately, addFurniture adds the new furniture to the viewer but probably never records it in the furnitures map, so lookups by configuration.instanceId() miss it. I register it before dress runs. I still need to check how partOf behaves for a parentId that has no matching accessory.

A test should dress a configuration whose theme carries a shade on an accessory and one on the furniture body, and confirm each lands on the right part. It should also confirm the furniture can be found by its instance id afterwards.